Activity results are set with a bare -1 in StepsActivity's two lesson-completion callbacks, and in other screens that set or compare result codes. Readers must recall that -1 means "OK". These places should use the platform's named success result so the intent is obvious and consistent everywhere.

In StepsActivity, two anonymous callbacks build an Intent. One carries the start-next-lesson action from LessonActivity.Companion and the other carries the restart-lesson action. Each also puts the lesson_id extra. Both then call setResult(-1, intent) and finish. A comment explains that -1 is RESULT_OK, which shows the literal needs explaining. The same magic number appears across other activities and fragments, both in setResult calls and in onActivityResult checks. I am replacing it everywhere with the named constant so senders and receivers match visibly.

Inside the callbacks, RESULT_OK resolves as an inherited static of the enclosing Activity subclass, so no import is needed here. Fragments need Activity.RESULT_OK with an android.app.Activity import. The value is still -1, so behaviour does not change. The comment about -1 can stay. A test should pin that finishing after either callback still returns RESULT_OK with the lesson_id and next_lesson_status extras.